The visit-form tests tap 开始遍访 once as soon as the visit list has loaded and expect a form to open. That is not reliable. The list only knows which form to open once its visit type, or for a village the village itself, has come back from the server. A single early tap can open nothing, and the test fails for reasons that have nothing to do with the forms. I want these tests to wait for the screen to be ready instead of racing it.

Two smaller things are also wanted:
- The Wenbao housing check should also confirm that the shown housing detail displays the answer that was chosen.
- The test class should be tidied: stray debug log output removed and imports put in order.

Today every visit test follows the same steps. It opens the visit list, through openList or openedList, which waits for the loading view to be GONE or to show "暂无数据". Then it clicks R.id.tv_start_bf once and calls start to take the next started intent. The list being loaded does not mean the screen knows what to launch. Which form 开始遍访 opens depends on a type, or for the poor-village path on village data, and that arrives from the server separately. If the tap lands before then, no activity starts, next(from) has nothing to return, and the test fails.

poorVillageVisitIsSavedAndShown already contains the fix for its first step. It wraps the click on the village's tv_start_bf in TestSupport.waitUntil and retries until peekNextStartedActivity is non-null. That inline loop is what every other start tap needs as well. Copying it into each test is the wrong move, so I'll lift it into one helper. The helper keeps clicking tv_start_bf on the given activity until something has been started, then hands off to start with the expected class. start still asserts the component name, so the class check is unchanged.

Retrying the click is acceptable here. Before the data arrives a tap has no effect, and the loop stops as soon as the first activity is queued, so at most one launch results. Merely waiting for some view state would be weaker, because I don't have a clean signal that the type has arrived, and the started intent is exactly what I care about.

With this in place the list helper changes shape. openedList both started the list and waited for it, so it cannot take a list that the retrying tap has already started. In the village case the list itself is opened through the retrying tap. So I'll split the responsibilities: start or the new tap helper produces the BfListActivity, and a small function only waits for that list's first page. This gives three call shapes:
- openList ends in loaded(start(file, BfListActivity.class)).
- The hub path in the care-visit test does the same from the PkhBasicActivity.
- The village path wraps the retrying tap in the load wait.

The special-situation, Wenbao, major-income, key-work, care and village tests then all use the retrying tap for the form itself.

A few cleanups belong alongside this:
- setUp assigns ShadowLog.stream to System.out, which is leftover debugging. It only adds noise to every run, so it goes.
- The android and com.solravo.ynfp imports are out of alphabetical order, so I'll sort them while I'm touching the imports.

In the Wenbao test I also want to pin down what the shown housing detail renders. It currently only checks that one picture is listed. I'll add a check that R.id.iv_ys_wf_true on ShowHouseInfoActivity has the R.mipmap.item_choose_true background, read through the shadow drawable's getCreatedFromResId. That confirms the saved housing answer is actually displayed as chosen, not just stored. If that assertion fails, the display code needs a look rather than the test. The other tests keep their existing assertions on rows and shown details. The thing the change must guarantee is that none of them depend on when the server's type data happens to arrive.